The discussion screen has several small robustness problems. Pulling to refresh as a non-member or while offline leaves the spinner turning forever. The screen crashes when there is no current institute record. When the adapter filters, it throws itself away and sets a brand-new adapter on the list. The share image's output stream is not closed if compression fails. A discussion-list response that arrives before the adapter exists crashes. The screen should handle all of these cases without crashing and without leaving stuck UI.

In the swipe-refresh listener, onRefresh only does work when isMember is true and the network is available. Otherwise it returns without touching refreshLayout, so the spinner never stops. The fix is an else branch that calls refreshLayout.setRefreshing(false). The comment above the condition currently says a refresh "does nothing" in that case. I'll change it to say it only stops the spinner, and keep the note that the offline cache branch is unreachable from here.

Next, getCurrentInstitute() from DatabaseHelper can probably return null when no institute is stored. The cover URL check then dereferences it. Guarding with a null check means joinLayout simply stays as it is in that case, which seems right.

In the adapter's filter publish step, after notifyDataSetChanged the code calls listView.setAdapter(new DiscussionAdapter(getActivity(), displayedItems)). That builds a second adapter with its own state. The fragment's discussionAdapter field then no longer points at the adapter the list is showing, so later updateItems calls may go to an adapter that isn't displayed. I'll have it set DiscussionAdapter.this instead. One could argue the setAdapter call isn't needed at all after notifyDataSetChanged, but keeping it with the same instance is the smallest behavioural change.

For the share image, FileOutputStream is opened inside the try and closed only on the success path. Moving it into a try-with-resources closes it on every path and removes the explicit close.

Finally, the case 128 response handler calls discussionAdapter.updateItems without checking for null. If the response comes before the adapter is created, that crashes. I'll create the adapter from discussionArray, set it on listView and store it in the field; otherwise I'll update it as before. Something to check: optJSONArray can return null, and I'm not sure the adapter's constructor or updateItems tolerates that.

Tests should pin down five things:
- A refresh as a non-member or while offline ends with the spinner stopped.
- The view builds with no current institute.
- After filtering, the list's adapter is the same instance as discussionAdapter.
- The stream is closed even when compression throws.
- A case 128 response with no existing adapter populates the list.